The detail-level and expanded-section classes in user management, such as SipNodeDetailLevels, still depend on the old de.galberex.base utilities: Arguments, Optional, Store and StoreAddress. They also depend on StoreField, which lives in the base package's deprecated subpackage. The project is moving to the equivalent types in de.galberex.pb, and these classes hold that move back. They should use the pb types throughout, including their public restore and store signatures. Stored keys, restore defaults and round-trip behaviour must stay exactly as they are, so that settings users already persisted still read back correctly.

Right now SipNodeDetailLevels serializes fourteen detail-level sections through Store.Builder, keyed by the StoreAddress each Values constant holds. Values implements StoreField, which comes from de.galberex.base.deprecated. On restore, Builder.restore reads each address, passes the string to DetailLevel.fromString and gets an Optional<DetailLevel> back. It applies general first, and general also overwrites every other section. After that it applies each section that has a parsable entry. Argument checks go through Arguments.checkNotNull. The whole class sits on the old base utilities, and at least one of them is explicitly deprecated.

What I want is a straight type migration to the pb package: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The sibling classes in the same package family get the same treatment: SipNodeExpandedSections, ProvisioningServerDetailLevels and TimeRangeDetailLevels. Their import blocks are identical, so the swap is mechanical and the same everywhere. I'm deliberately not touching the logic. The restore order stays as it is, with general first so its override doesn't wipe section values restored after it. The key strings "general", "object" and the rest stay identical, because the comments warn that renaming one makes old stored data restore as LOW.

I considered a softer route. I could keep the base types internally and convert only at the public boundary, or add overloads that accept both Store and PbStore. That would leave the deprecated StoreField dependency in place and double the API surface for no gain. The Values enum has to implement the pb field interface anyway for PbStore to address it cleanly. A clean cutover of the public signatures, restore(PbStore), store() returning PbStore, and Builder.store(), is simpler. It does mean every caller of these methods has to move to the pb types as well. Other files change together with this one, and I still need to check the remaining callers so none of them still passes a base Store.

The edge cases come down to whether the pb types behave like the old ones. PbStore.getValue has to return something that DetailLevel.fromString accepts. DetailLevel.fromString itself presumably now returns PbOptional, which suggests DetailLevel is being migrated too; I need to confirm that before I rely on it. Absent keys must still give an empty optional so sections fall back to LOW, or to the restored general level. setValue on PbStore.Builder has to accept a DetailLevel the way Store.Builder did, and it has to serialize it to the same string form. If that form changes, previously persisted stores would stop parsing. PbArguments.checkNotNull should throw the same exception type, so callers that catch it aren't affected.

I also need to check the other classes in this family that aren't in this batch. Any that still import de.galberex.base would end up mixing types with their callers.

For tests, the round-trip is the key property. Building a SipNodeDetailLevels with a mix of levels, storing it and restoring it should give an equal instance. A store holding only general=HIGH should restore HIGH for all fourteen sections. An empty store should equal the default. A store with an unparsable value for one section should leave that section at its fallback. I'd also add a check that a store written under the old key names still restores identically, so the persisted format is pinned down and any drift in how PbStore serializes values would show up.